The contacts screens misbehave in a few everyday cases. If someone first refuses to share their phone contacts and then allows them at the prompt, the Contacts tab should fill in with their phone contacts without a restart. Reading the phone's contacts should not leave the contacts query open afterwards. In the family list, clearing the search box with its delete icon should bring back every member. Typing in the family list's filter before that list has loaded, for example while offline, should do nothing harmful. These paths need tests so they stay fixed.

The contacts tests use a fake contacts provider, PhoneContacts, registered under ContactsContract.AUTHORITY before each test. It always serves the same two rows (Alice Smith and Bob Jones) with the columns _ID, DISPLAY_NAME, NUMBER and HAS_PHONE_NUMBER. That covers the ordinary case where the permission is already granted and the list loads. It cannot model a phone that withholds contacts, and it gives no way to see whether the app closes the cursor it receives.

I am extending the fake in three ways. A static `empty` switch makes the provider return no rows, which is roughly what a phone gives without READ_CONTACTS. I reset it to false in phoneHasContacts so it cannot carry over into other tests. A static `last` keeps the most recent cursor so a test can check `isClosed()`. The rows also gain a CONTACT_ID column with values 11 and 12. The app's contact query probably reads that column, and a MatrixCursor missing it would fail or return -1, so the fake has to supply it. I still need to confirm which column names the query actually projects.

For the leak, I am adding one assertion to the existing contacts-list test, right after the rows render, that PhoneContacts.last is closed. Putting it after the first rendered row means the load has finished by the time it runs. If the code only closes the cursor on some paths, this should fail until it closes it on the success path.

The permission case gets its own test. I deny READ_CONTACTS, switch the provider to empty and log in to the contacts list. Then I grant the permission, switch the provider back, call the fragment's onRequestPermissionsResult with code 101 and a granted result, and wait for two rows. Calling the callback directly is simpler than driving the system dialog, which Robolectric does not show. That shortcut only holds if 101 is the code the fragment really uses when it asks, so I need to check that against the fragment. Because I use await rather than an immediate count, a reload on a background thread still passes.

In the family-list test, after filtering to "bob", I tap image_delete_text and expect both members back. That is the expected behaviour of a clear icon. It is worth pinning down because a filter that only narrows the list and never restores it is an easy mistake to make. I also build a fresh MasterActivity inside offline(...), open the family list, type "bob" into its filter and idle the main looper. No assertion follows, because the point is that nothing throws when the filter runs over a list that has not arrived. The filter should treat a missing list as empty, not dereference it. offline probably declares a checked exception, which is why the test method now says `throws Exception`. I should confirm that helper's signature in BackendTest.

Other suites are changing alongside this one: permission waits for calls, resumed call timers, login surviving a destroyed screen, and callback pricing. I will keep this file to the contacts behaviours above. Any app code that the new assertions force, such as closing the cursor, reloading after the permission result and guarding the family filter, belongs with the contacts fragments and needs a look there.